The mix-list style-5 view-binding code is full of redundant casts on findViewById results: every lookup of the three cells' container, image and title is wrapped in an explicit (RelativeLayout), (ImageView) or (TextView) cast. The same pattern appears in the marquee header and the style-5 subclass. These casts add noise, trigger lint warnings about redundant casts, and keep an otherwise unused import alive. I want the binding code to read cleanly, with no explicit casts and no leftover imports, while every view is still bound to the same field as before.

In MixListStyle5BaseUI, initView fills a MixStyle5ListViewHolder by looking up nine views in the inflated child. Those are rl1–rl3, iv1–iv3 and tv1–tv3, and each result is cast explicitly. The mix_style5_item lookup just above them already has no cast, so the file is inconsistent with itself. With the generic signature of findViewById, which returns T extends View, the compiler infers the type from the holder field being assigned, so the casts are redundant.

I am dropping the casts rather than adding something like a typed helper or view binding. Type inference already does what a helper would, and moving to a binding library would change the layouts and the holder, far beyond a cleanup. Once the RelativeLayout casts are gone, the android.widget.RelativeLayout import appears unused, so I am removing it. ImageView and TextView stay imported because the file probably still uses them elsewhere. I need to confirm that by compiling, since an unused-import check will flag any that are not. The holder fields must keep their concrete types for inference to pick the right type. If a field were declared as a plain View, the assignment would still compile but later typed calls would break. The holder class needs a look to confirm this.

The same cleanup belongs in MixList5MarqueeFlipperView for marquee5_img and title_marqueeView, and in MixListStyle5UI1 for the sign and brief TextViews. Behaviour does not change. A wrong layout type would still fail with a ClassCastException at the same assignment, just as it does now. A test that inflates the style-5 item and checks that each holder field is non-null and of the expected type would pin this down.